Each call to update in the wallpaper bitmap engine reloads every bitmap but never releases the previously loaded theme layers or aurora ray bitmaps. Repeated updates probably leak bitmap memory. Update should free the old bitmaps before reloading so memory stays bounded.

Right now update calls resetBitmaps first, which puts the placeholder into every slot, and then triggers the reloads such as loadStarsBitmap and bitmapLoadingService.loadSunBitmaps. The bitmaps held before the call are dropped without being recycled. For the theme layers and aurora rays that probably means native bitmap memory piles up on every settings change or resize until the GC catches up. The fix is to release them inside update: first clear the layer aliases with resetLayerAliases, then recycleAllBitmaps and recycleAuroraRays, and only then resetBitmaps.

The order matters. If an alias still points at a layer that gets recycled, a draw between recycle and reload could hit a recycled bitmap. So the aliases go first. I still need to check that recycleAllBitmaps skips the shared placeholder and never recycles a bitmap that is still in use. I also need to confirm that nothing else in the draw path holds references past this point. A test should call update twice and assert that the earlier layer and aurora bitmaps are recycled, that no slot ends up holding a recycled bitmap, and that the placeholder stays valid.